When a company's policy asks for side-loaded apps to be uploaded for analysis, nothing happens today. The device scan finds apps installed from outside the store but never sends their APKs anywhere, so the malware team never receives samples to study. The policy setting should take effect: when it is on, each side-loaded app found on a device should be uploaded to the malware bucket, filed under the tenant, user and device it came from and named by the APK's SHA-256. When the setting is off, nothing should be uploaded.

configureEngine in ScanService copies the policy into the BetterMTD engine. That covers the app white- and blacklists, the VirusTotal ratio, the Wi-Fi rules, trusted certificates, whitelisted device admins and the minimum OS level, followed by the per-check toggles and intervals. The engine already accepts an uploader for side-loaded apps through setUploadSideLoadedApps, but this method never calls it. So policy.isUploadAppForAnalysis() has no effect even when the server turns it on. That gap is the whole reason nothing gets uploaded.

I'll set the uploader in configureEngine next to the other policy-derived settings, because this method already runs on each scan start. When the flag is true I build an APKUploader with its Builder. It gets S3Constants.MALWARE_BUCKET_NAME as the bucket, the tenant from CompanyInfo.getCompanyServerAddress, the user from CompanyInfo.getUserID, the device from BetterDevice.GetDeviceUUID, and the S3 credential values from S3Constants with the region "us-east-1". When the flag is false I pass null. Passing null, rather than skipping the call, matters: if the engine instance outlives a policy change, a later policy that turns uploads off must clear any uploader set earlier. I should check that BetterMTD treats null as "don't upload" and doesn't throw. The doc comment on configureEngine lists each setting it applies, so I'll add the upload there. Building a new uploader on every configure call is cheap, and it picks up any change in tenant or user ID.

Some edge cases need care. The user ID or tenant address might be missing on a device that isn't fully activated. I'm inferring that activation runs before scans, but what the builder does with empty values still needs a look. The upload itself should stay asynchronous inside the engine, so the scan isn't blocked.

The test should set the policy configuration's upload_apps_for_analysis to 1, install a side-loaded package, start ScanService, and let the scheduler run until the fake server holds an S3 object. It then checks that the object key ends with "/" plus the APK's SHA-256 and ".apk", taking the expected hash from DeviceApps.getAPKSHA256. The waiting loop needs a bound, so the test fails instead of hanging if nothing is uploaded. The class comment on the existing app-check test also needs updating, because its policy now enables uploads.